The cast-code text watcher in the focus projection screen is hard to read: its callback parameters are called i, i2, i3 and the typed code lives in a local named obj. Give these names that say what they hold, so the code can be followed and reviewed, while the behaviour stays exactly as it is.

Today the watcher leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it makes sure a current device exists and takes the editable's text. If that text is not empty, it upper-cases it. It then stores the text as the device's deviceCastCode, sets deviceUid to 0 and resets the deviceSelector if there is one. The names i, i2, i3 and obj say nothing. They are confusing here because the two callbacks use different meanings for the same positions: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I follow TextWatcher's own parameter order and call the local castCode, after the field it fills.

This is a rename only, so nothing else should change. The empty-text case still skips upper-casing, the uid is still zeroed and the selector is still cleared. Sibling callbacks and the ProjectionEngine constructor get the same kind of naming: data/progress, code/reason, extraParam/castCode. Since behaviour does not move, I rely on the existing tests. Any test should still check that a lower-case code is stored upper-cased and that deviceUid becomes 0.